On the reservation lookup form, state updates arrive late and out of step with the UI. Whether the search button is enabled, the loading indicator, and the "no reservation" flag are all written from a background thread, so the screen can lag behind the inputs. The delayed follow-up action also runs off the main thread. These updates should take effect at once, in order, on the main thread, so the form behaves predictably and lookup tests stay reliable.

Today `ReservationSearchViewModel` starts its coroutines with `Dispatchers.IO` and writes LiveData through `postValue`. `updateSearchEnabled` posts `searchEnabled`. `runAfterDelay` sets `loadingSource` to true directly, then posts false after `delay(1000L)` and calls `instructions()` on the IO thread. The search block posts `loadingSource` false after the result. `postValue` only queues the write to the main looper. A reader that checks right after an input changes still sees the old value. Pending posts can collapse into one. A direct `setValue` that lands while a post is pending is then overwritten by that stale post. Running `instructions()` on IO is a further hazard if the callback touches views or navigation.

I plan to launch these blocks on `Dispatchers.Main` and assign `.value` directly, including `noReservation`, so each write is synchronous and ordered. I prefer this to keeping IO and adding `withContext(Main)` around each write, because nearly all the work here is LiveData writes and reads. `delay` suspends without blocking, so it is fine on Main. What still needs a look is the lookup call inside the search block: it must be a suspend call that moves its own network work off the main thread. A blocking Retrofit `Call` run there would fail on Main. Every caller of the function that sets `noReservation` must also now be on the main thread.

A test should check that `searchEnabled` flips as soon as all five inputs are set, and that blank or whitespace-only name or confirmation values keep it false. It should also check that loading ends false on every result type, and that a found reservation leaves `noReservation` false.